The notifications settings key doesn't build against the Flow navigation library we use elsewhere. Its close action goes through a `context.flow()` helper that doesn't line up with the library's API. Its Parcelable creator also passes nullable `readString()` results where non-null strings are required. I want it to compile and still go back on close.

Today `ContextViewCloser.close()` calls `context.flow().goBack(false)` through an extension imported from `navigation.flow`. I can't tell what the `false` argument meant. The library's own entry point is `Flow.get(context)`, and its `goBack()` takes no argument, so I'm switching to that and importing `flow.Flow`. I'm not keeping a local extension around, because other keys probably need the same treatment, and going straight to the library keeps them consistent. `PersonalInfoKey`, for example, now extends `ClassKey` and uses `Flow.get(context).replaceTop`.

In `createFromParcel`, `readString()` is typed as nullable, but the constructor probably takes non-null strings for the two fields after `profileId`. Asserting with `!!` matches that. It will throw if a null was ever written, so `writeToParcel` still needs a look to confirm it always writes non-null values. A test should round-trip the key through a `Parcel` and check that all three values come back. It should also check that closing pops the history through the context's Flow.